The settings screen's data binding class refers to a lifecycle type named `androidx.lifecycle.t` for two of its observed view-model values, the continue-biking state and the bike-computer-enabled flag. It is unclear what that type is, and it does not match the live-data types the rest of the project uses. The binding should name the real public lifecycle type that those view-model properties expose. The project should build cleanly against the AndroidX lifecycle library, and changes to those two values should keep refreshing the settings UI as they do now.

In `onFieldChange`, the local field ids 3 and 7 cast the observed object to `androidx.lifecycle.t<Boolean>` and pass it to `onChangeViewModelContinueBikingState` and `onChangeViewModelBikeComputerEnabled`. Those handler parameters use the same unclear type. When `fieldId == 0`, each handler sets a bit in `mPendingFlags`: 0x8L for continue-biking and 0x80L for bike-computer. The other observed fields, such as trainer name, device manager state and sound alarm, already cast to plain `LiveData`. So only these two slots depend on a type name that probably does not exist as a public AndroidX class. That breaks compilation, or at least makes the code hard to read.

I plan to replace the type in both the casts and the handler signatures with `androidx.lifecycle.MutableLiveData<Boolean>`. I could widen them to `LiveData<Boolean>` to match the neighbouring cases. However, these properties are settable on the view model, and the matching view model in this change declares its `voicePrompts` field as `MutableLiveData`. Naming that concrete type keeps the binding consistent with what the view model exposes. The generic cast is unchecked anyway, and `MutableLiveData` is a `LiveData`, so the runtime behaviour does not change. The flag bits and the `fieldId == 0` condition stay exactly as they are.

The same cleanup runs through the other binding classes. `TtsSettingBinding2`, `ReviseUserInfoBinding` and `NewsSearchBinding` move to `MutableLiveData`. `ResistanceSeekBarBinding` moves its listener-slot type to `MediatorLiveData`. `SettingOptionViewModel` moves its imports and `setValue` call over to AndroidX. I still need to check that the getters behind slots 3 and 7 really return `MutableLiveData`. A test should confirm that the module compiles. It should also confirm that setting either value marks the expected pending bit and triggers a rebind, and that a nonzero `fieldId` still returns false.